Several places in the scheduling-config code, and in a few other classes, cast values to types they already have. Examples are casting the entity type to `DynamicObjectType` before calling `createInstance()`, and casting elements of the task-rule collection to `DynamicObject`. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The goal is to drop the unnecessary casts without changing behaviour. Creating the schedule config and schedule plan objects must keep working exactly as before.

In `TaskRuleSchConfigImpl`, the schedule config and schedule plan objects are each built by casting `dataEntityType` to `DynamicObjectType`, calling `createInstance()`, and casting the result to `DynamicObject`. The inner cast is probably redundant because the declared type of `dataEntityType` already exposes `createInstance()`. It is likely a `MainEntityType` or a subclass of `DynamicObjectType`, as in `PaySubjectUpdateTask`, where a `MainEntityType` can go straight into the `DynamicObject` constructor. I drop only that inner cast. The outer `(DynamicObject)` cast stays, since `createInstance()` probably returns a more general type. In the loop over `taskRuleDys`, `get(index)` probably already returns `DynamicObject`, because the collection is typed. If so, that cast adds nothing and can go. The same cleanup applies elsewhere: `model.getDataEntity()` and `inputFieldEntry.get(i)` are cast to the type they already return, and `getLong("id")`, which returns a primitive `long`, is cast to `Long`, a boxing that happens anyway when it is added to the `List<Long>`.

None of this changes runtime behaviour. Removing an upcast or an identical-type cast leaves the same code. The one risk is compilation. If a declared type is broader than I expect, removing the cast would fail to compile rather than misbehave. I check that each edited file still builds, and I remove imports that become unused, such as `DynamicObjectType` where it is no longer referenced. A test only needs to confirm the existing flow. Schedule config and plan objects should still be created with the preassigned ids from `schCfgIds` and `schIds`. Rules with an empty exec plan JSON should still be skipped.